The JS-facing test classes each carry their own copies of small helpers: finding a text view by its text, waiting for a request to the stub API, reading a label by id. Several classes also still talk to React through their own plumbing instead of the shared JS test base. In the settings tests this shows up as a private text-search helper and a date-and-country picker test that overlaps the city and picker tests. The suite should have one copy of each helper and one home for each behaviour, so that fixes land once and failures point to one place.

The settings test class extends JsTestBase but keeps a private static text(View, String). That helper walks a view tree recursively and returns the first TextView whose text equals the given string, or null. Its only caller is jsPicksADateAndACountry. That test drives SelectYearModule with a date, idles the main looper, and clicks "确定" in the latest dialog. It then drives SelectCountryModule, builds ListPhoneCountryActivity from the started intent, waits for the list adapter, taps the first row, and feeds the result back to the JS screen. Finally it asserts that the promise answers are the date and the first country's code.

JsTestBase already has a helper that returns the first shown text view under a root with a given text. So the private copy duplicates the base, and behaves slightly differently because it ignores visibility. Other classes duplicate things too: UserTest and GalleryTest each define their own call(...) and text(Activity, int). I am lifting those into JsTestBase as protected members. CityTest and MarketTest are moving off AppTestBase onto JsTestBase, using its module(...) and open(...) instead of reaching into the ReactApplication themselves.

I am removing the year-and-country test from the settings class instead of rewriting it around the base helper. CityTest already imports SelectYearModule, SelectCountryModule and ListView, so picker behaviour probably belongs with the city and picker tests. Keeping a second copy in the settings class would mean two tests break whenever the picker dialog or the country list changes. Before deleting it, I still need to confirm that CityTest, or wherever it ends up, really covers both halves: clicking "确定" resolves the promise with the chosen date, and tapping a row in ListPhoneCountryActivity resolves with that Country's code. If that coverage is missing, the test should move rather than disappear.

With the test and helper gone, several imports in the settings class go unused: View, ViewGroup, ListView, ListPhoneCountryActivity, Country, SelectCountryModule and SelectYearModule. Whether TextView, RadioButton, RadioGroup, Intent, Looper and ShadowDialog stay depends on the remaining tests, and I will let the compiler decide. jsScreen() stays, since other tests in the class still use it. I also need to check that nothing else in the class calls the private text(View, String). If anything does, it can switch to the base helper, keeping in mind that the base version only matches views that are shown.

No new behaviour needs testing here, because this is consolidation. What matters is that the suite compiles and the remaining settings tests pass unchanged against the shared helpers. The picker flow should still be asserted exactly once, with the same expectation: the promise answers are the picked date followed by the first listed country's code.